The QR-code request handler writes the returned QR image, PDF and link to local files, and it also reads the stored Einbringung request JSON. None of these file streams is ever closed, so file handles leak and written data may not be fully flushed to disk. Every stream should be released reliably once its read or write finishes, including when an error occurs.

At present the handler decodes the base64 QR code and PDF from the response JSON and writes them, along with the link text, to brzQR.jpg, brzQR.pdf and brzLink.txt. Each write goes through a FileOutputStream that is constructed inline and never kept in a variable. The method that loads brzEinbringungRequest.json passes a newly opened FileInputStream straight into IOUtils.copy and never closes it. Each call therefore leaves open descriptors behind until garbage collection happens to run a finalizer. A long-running handler can run out of handles, and on Windows the files stay locked. The writes go to unbuffered FileOutputStreams, so the bytes probably already reach the OS, but a stream that is never closed is still wrong.

The smallest fix is to wrap each stream in try-with-resources right where it is used. That closes the stream on both normal exit and exception, and the surrounding control flow and exception behaviour stay as they are. I leave the StringWriter and BufferedWriter alone, since they hold only memory. A test should run the handler several times and confirm the output files contain the decoded bytes and can be deleted or overwritten afterward. It should also confirm the request JSON is returned unchanged.